Several web-view and listener classes contain leftover blocks that read configuration values from AppConfig2 into local variables and never use them. There are also a few discarded string and class-name computations. They do nothing, clutter the code paths for user-agent refresh, catalog loading, payment and registration, and mislead readers. Remove this dead code so only the real behaviour remains.

In WebUserAgentTask.run, the user-agent rewrite is bracketed by two identical try blocks. Each reads AppConfig2.settingA and AppConfig2.settingC into locals that are never used, and catches any exception. They have no effect on the regex replacement of the userID, on setUserAgentString, or on the reload, so I can delete both blocks and then the AppConfig2 import, which nothing else here uses. The same pattern shows up in BookInfoCatalogClient.onPageFinished and in two spots in PayWebViewClient. In UserSecurityErrorListener and OneKeyRegisterResponseListener it takes a slightly different form: log-level reads plus discarded getClass, getMessage and StringBuilder results. I'll strip all of them and drop the matching imports.

I'm not turning these into real logging, because nothing consumes the values and no current behaviour depends on them. In UserSecurityErrorListener, showRequestError and the dialog dismissal sit outside the null check and still run for every error. Other files probably carry the same leftovers and need a look. Once every reference is gone, AppConfig2's fields may be unused too. A test should check that the user-agent userID replacement and the reload behave exactly as before.